The monitor event methods do not name their join-point parameters the same way. Long_BadParsingArgsMonitor, Long_BadDecodeArgMonitor and Map_ItselfAsKeyMonitor call them mop__staticPart and mop__enclosingStaticPart. ClassLoader_UnsafeClassDefinitionMonitor uses long, unclear names that do not say what each one holds. Reading or editing several monitors side by side is harder than it should be, and it is easy to pass the wrong static part when building a violation report. All monitors should call these two parameters the same plain, readable names. What the monitors detect and the text they log must not change.

In Long_BadParsingArgsMonitor there are two event methods. event_bad_arg takes a string and a radix. It logs a violation and returns early when the string is null or empty, or when the radix is below 2 or above 36. Otherwise it scans each character with Character.digit. It allows a leading minus sign when the string is longer than one character, and a trailing 'l' or 'L'. event_bad_arg2 does the same scan with radix 10. Both methods take two JoinPoint.StaticPart arguments, mop__staticPart and mop__enclosingStaticPart. Only the first is ever read: it is passed to ViolationRecorder.getLineOfCode to put the line number into the CRITICAL message.

Nothing is broken here. The need is consistency. The mop__ prefix is noise to anyone reading the method, and the same two parameters have different names in other monitors. ClassLoader_UnsafeClassDefinitionMonitor, for example, uses long names that hide which argument is the call site and which is the enclosing context. I want every monitor to say staticPart and enclosingStaticPart. A reader can then tell at a glance which one feeds the line number in a report.

The least invasive approach is to rename the parameters and update their uses in place. Each method body also repeats the long violation message several times, and I could factor that into a small helper. But that changes the structure of every monitor and goes beyond a naming cleanup, so I leave the messages as they are. I also keep the unused enclosingStaticPart parameter. Callers pass both static parts by position, and removing one would change every method signature and every call site.

The rename has to reach every reference inside each method. In event_bad_arg, the early-return branch and the per-character branch each call getLineOfCode, and event_bad_arg2 has the same pair. If one reference is missed, the code will not compile, which is at least a loud failure. The bigger risk is shadowing. If the class or AbstractSynchronizedMonitor declares a field named staticPart or enclosingStaticPart, the new parameter name would hide it. That still needs a look before I settle on these names. The rest of each body stays as it is: the comparisons, the radix bounds, the RVM_lastevent values 0 and 1, the return true on the early exit, and the message strings.

The same rename goes into Long_BadDecodeArgMonitor, Map_ItselfAsKeyMonitor and ClassLoader_UnsafeClassDefinitionMonitor, and probably into the other monitors that use the old names. I should search the project for the remaining mop__staticPart uses so the convention ends up complete rather than partial. Java callers do not depend on parameter names, so the aspects that invoke these methods should not need changes. Anything that builds or matches these signatures by name is worth checking, though.

Because behaviour should not change, tests should pin down the existing output. Calling event_bad_arg with a null string, an empty string, a radix of 1 or 37, or a string with a stray character should log a violation whose line number comes from the first static part, not the enclosing one. Passing two static parts with different line numbers makes a swap visible. A valid input such as "-123L" in radix 10 should log nothing. event_bad_arg2 should behave the same way with radix 10, and both methods should still return true.